The event listener helper classes in FindFileDialog, and in the other TestKit windows, have numbered names such as FindFileDialogClosure6 and FindFileDialogClosure9. These names say nothing about what the classes handle, so wiring is hard to follow. Give them names that describe their role, with no change in behaviour.

FindFileDialog registers two helper objects, each built with the dialog itself as its argument. FindFileDialogClosure6 is added as the dialog's window listener. FindFileDialogClosure9 is added as the mouse listener on FileList. From the call sites alone you cannot tell which event each one handles or which dialog method it calls. I am replacing them with descriptively named classes in the TestKit package. FindFileDialogCloseListener is a WindowAdapter whose windowClosing calls closeDialog. FindFileDialogFileListMouseListener is a MouseAdapter whose mousePressed calls FileListMousePressed. I am keeping them as separate package-private classes that hold the adaptee, not turning them into anonymous inner classes, so the structure matches what the other windows get in the same sweep (ViewTestItem, BiogSelect, CreateSelect and others).

The old numbered classes probably become unused once they are no longer referenced. I need to check for other references before deleting them. Both closeDialog and FileListMousePressed must stay reachable from the package. A test or manual check should confirm two things: closing the window still runs closeDialog, and pressing the mouse on FileList still reaches FileListMousePressed.